Our custom setting layouts (the color, number, style, text, object and choice rows) and the settings screen set their layout parameters with bare magic numbers like -1 and -2. A reader has to recall the Android constant values to see which views fill their parent and which wrap content. The code should spell out its intent so it is easier to review and maintain, with no change in how any screen looks.

In ColorLayout the constructor, the title TextView and the horizontal row holding the "#" label all get new LayoutParams(-1,-2). That is match parent for width and wrap content for height. The EditText Acet gets (-2,-2,1): wrap content in both directions with weight 1, so it takes whatever width is left in the row. The numbers are right. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so this is only about readability. The named constants resolve to the same ints, so layout behaviour stays exactly as it is.

I'll use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT names. Inside a LinearLayout subclass, LayoutParams already resolves to LinearLayout.LayoutParams, and that class inherits those constants. I keep the weight argument of 1 on Acet, because dropping it would change how the row shares its width. The same cleanup goes into NumLayout, StyleLayout (including its (-1,-1) container), TextLayout's four constructors, ObjectLayout, ChoiceLayout and SettingActivity. In SettingActivity the calls sit outside a LinearLayout subclass, so I qualify them as LinearLayout.LayoutParams. Other spots that use raw -1 or -2 for sizes probably need a look too. No new test is needed, but a quick visual check of the settings screen should confirm nothing moved.